The analysis screen in the com.lorlanex.android.tiku app has no usable per-question page. Its SolutionFragment is still the old one: it extends the architect BaseFragment, uses support-library annotations, Bridge state saving, the chrp resources and SolutionLayout, none of which fit the AndroidX, ViewPager-based screen. Each page should show the question stem with its position, and for every topic the options, the correct answer, the user's answer marked right or wrong (or "not answered"), and the explanation. It should also offer share and error-report actions that go to the screen's listener, so reviewing a finished practice works again.

Today this class, though it lives in com.lorlanex.android.tiku.frg, is wired entirely to the older stack. In onCreate it reads "model", "showExpand" and "boxId" from the arguments and then clears them. When those keys are missing, it restores the @State fields through Bridge. It saves and clears through Bridge as well. It inflates R.layout.frg_solution from com.android.tiku.chrp and casts the result to SolutionLayout. It hands the layout the listener and model in bindModel, and re-applies the theme background when a CHANGETHEME ThemeMessage arrives. None of that fits the new analysis screen. That screen is AndroidX: its binding holds a ViewPager, a PracticesHeader, a BottomBar and an answer card. It pages QuestionWrapper data, not SolutionWrapper.

The old fragment stays available to the older app, because the same class is being placed under com.android.tiku.architect.frg. That frees me to rewrite this one as a plain androidx Fragment. I could port SolutionLayout, the theme plugin and Bridge into this module instead, but that drags in the whole old base class and resource set for one page. So I build the page in code: a vertical LinearLayout of TextViews inside a ScrollView, with HTML content rendered through Html.fromHtml. A static factory puts the QuestionWrapper into the arguments under "questionWrapper". I also add a small callback interface through which the screen exposes its ViewPager. Theme switching is dropped here, since nothing in this module sends ThemeMessage to the fragment.

State handling gets simpler. I no longer clear the arguments, and the framework keeps them across recreation, so onCreateView can always re-read the wrapper with requireArguments(). The old code used Bridge to keep large models out of the saved Bundle. Now one question's wrapper rides in the arguments, which is probably small enough, but the size of a question with long analysis text still needs a look. The listener is now just a field, and the click lambdas read it at click time. A listener set after the view exists still works without the old push into the layout. A null listener makes the clicks do nothing.

Several edge cases need care. If wrapper.question is null, the page shows only the share and report links. If topicAnswers is null, every topic counts as unanswered. is_right follows -1 for unanswered, 0 for wrong and 1 for right, so a missing answer or -1 gives "你的答案：未作答". Otherwise the page shows the user's answer followed by "回答正确" or "回答错误". The user's answer comes from the answer list joined without separators. When that list is null or empty, it falls back to answer_str. Empty topic content and a null analysis_text are skipped instead of producing blank or broken lines.

Other code has to follow. The activity behind ActSolutionBinding must create pages through the factory and implement the callback. IQuestionEventListener in com.lorlanex.android.tiku.common.base.delegate must offer onShareClick and onReportErrorClick taking the question id. Callers that passed "model", "showExpand" or "boxId" need updating, and any caller of bindModel or applyTheme on this class must go away.

A test should build a wrapper with several topics and check the rendered text in each case. That means one correct answer, one wrong multi-option answer joined from the list, one with an empty list that falls back to answer_str, and one with is_right -1. It should also check that the share and report clicks pass wrapper.questionId to the listener. Finally, it should check that the page survives recreation with the same content, and that a null question yields only the two action links.